Every request the app sends to the backend includes a "make" field, but today it carries the device OS value, the same string as "os". The server never learns the manufacturer, so analytics and ad targeting that depend on make are wrong. The "make" field should report the actual device manufacturer in every call: ads, ad clicks, venue lists, search results, favourites and sign-up. The misleading comments that describe this duplication should go.

In HomeActivity, both callGetAdsWebService and callAdClicked build the query string with "make=" encoded from SettingPreferences.getDeviceOS, the same call that fills "os". A comment even records this as though it were intended. The same copy-paste pattern repeats in VenueActivity, VenueSearchResultActivity, SplashScreen, DetailScreeFrag, SearchResults and CommonAdapter. So the cause is not one slip but a duplicated template. The fix is to read the manufacturer through a SettingPreferences.getDeviceMake accessor, alongside getDeviceOS and getDeviceModel. Reading android.os.Build.MANUFACTURER inline at each call site would scatter the source. Keeping it behind SettingPreferences matches how os and model are already supplied. Whether that accessor already exists, and how it is stored, still needs a look.

Every one of these call sites changes together, and the comments that describe make as the OS value get removed or trimmed. Otherwise they would document behaviour that no longer holds. One edge case is that URLEncoder.encode throws NullPointerException on null, so getDeviceMake must never return null; it should fall back to an empty string or similar. A test should pin down that the built params carry make equal to the manufacturer value and different from os, with os and model left unchanged. A repo-wide search should confirm no remaining "make=" is built from getDeviceOS.